In the test helper that sends a request to the cloud storage service, the reply deadline is computed before the early return taken when a static client is set. That path never waits, so the computation is wasted and misleading. The deadline should be computed only where the helper waits for replies.

Right now the helper sends the request and then computes `deadline`. It allows 1000 ms for a cancel (15), closing a connection (22) and exit (23), and 30000 ms for anything else. Only after that does it check `sClient != null` and return `replies` straight away. The deadline, and the comment explaining why those three codes are short, only matter to the loop that idles the main looper and answers authentication until `finished(replies)`. Placed where they are, they read as if they also govern the early-return path.

I am moving the comment and the computation below the early return, directly above the while loop. I am not folding the timeout choice into the loop condition, because a named deadline keeps the loop readable. The behaviour does not change: the same codes get the same limits, and the early return still returns `replies` without waiting. Existing tests should pass unchanged. Any check only needs to confirm that the three short-timeout codes still end after their short wait.